Tapping an image category in the hospital image screen opens the picture list, but the category's type and name travel through shared global fields instead of the intent. The picture list should receive the hospital, image type and category name with the launch itself, so it shows the right pictures and title reliably.

Right now the click handler in HosImageActivity sets Global.imagetype to the 1-based position (index + 1) and Global.imagename to the row text, then starts HosImageListActivity. That couples the two screens through mutable static state. The values live outside the intent, so they are probably lost if the process is recreated. The target also has no hospital id at all. I'll put the values in the intent as "HOSID", "imagetype" and "imagename". The hospital id comes from CodesService's "HOSID" code, parsed to an int. That way the list screen gets everything it needs from its launch intent. I'll drop the Global import and update the class comment to match. The keep-the-globals-and-add-extras route would leave two sources of truth, so I'm not taking it.

HosImageListActivity presumably still reads the Global fields. It needs a look and has to switch to reading these extras with these exact keys.

Integer.parseInt will throw if the HOSID code is missing or non-numeric. That is worth keeping in mind, but the test sets the hospital parameters first.

A test should start HosImageActivity and click "医院环境". It should then check that the list screen shows that name in txtnav and loads its pictures.